The report leaves out, or gets wrong, the shared-component usage of process groups whose process type is one of the two EJB types. The server reports these types with a version prefix, as ﾊﾞｰｼﾞｮﾝ4/EJB1.1(J2EE) and ﾊﾞｰｼﾞｮﾝ5/EJB2.0(J2EE), the same way it reports the Java1.1.x and J2SE types. Other parts of the tool also expect the EJB types under other names, so EJB groups are handled as if they were some other kind of process.

An EJB process group should get the same shared-component treatment as the Java1.1.x and J2SE types of versions 2 to 5. Its rows should then be correct and complete in the CSV.

In `getUseSharedComp`, two places decide whether a process group's `CompType` is a Java-style type. That decides whether its shared-component data goes through the per-type branch. The first is an `else if` ahead of the loop over `countb` and `strUseSharedCompTemp3`. The second is an `if` ahead of the loop over `strIndata`. Both accept the version 2 to 5 Java1.1.x and J2SE labels, each with its `ﾊﾞｰｼﾞｮﾝN/` prefix. The EJB types are the exception: they are checked as bare `EJB1.1(J2EE)` and `EJB2.0(J2EE)`. The type string is compared as a whole, and the prefixed EJB labels do not equal the bare ones, so EJB groups never enter either branch.

The fix is to compare against the exact labels, ﾊﾞｰｼﾞｮﾝ4/EJB1.1(J2EE) and ﾊﾞｰｼﾞｮﾝ5/EJB2.0(J2EE). I could use `endsWith("EJB1.1(J2EE)")` or `contains`, and that would accept both forms. But every other entry in these conditions is an exact `equals`, and a loose match could let through a label the tool was never meant to handle. So I keep the exact form, and the version goes with the EJB level: 1.1 with version 4 and 2.0 with version 5. Both conditions are the same list, so I change them together to keep them from drifting apart.

The same wrong names show up elsewhere, so they have to change in step. In `getProcgroupInfo`, the `blComponent` flag is set on the bare labels. In `GetParam`, both the check for skipping resident-object output and the list of types that get data-source output use the bare labels. In `getInterfaceInfo`, the EJB1.1 type is checked under version 5 instead of version 4. I also need to look at the inner `strIndata[i][0]` comparison, which loops over the process types of the entries. I only know its first labels, for versions 2 and 3, and I have to check whether it lists the EJB types, and under which names.

A test should run the client against a system that has process groups of both EJB types. It should check that the shared-component section of the CSV holds rows for those groups, as it does for a J2SE group. It should also check that the section numbering after these groups stays the same.